The search screen's view contract has two sets of callbacks for the same events, and the search fragment implements the old set while results arrive through the other. Stock results, empty states and the user's groups can silently fail to appear. Keep one set of callbacks so results always reach the screen.

The contract's view interface declares no-op defaults for onSearchResult, onLoadEmpty, onReferenceLoaded, onNewsLoaded, onLoadComplete, onCounselorLoaded and onSelfGroupsLoaded. It also declares showSearchStocks. SearchStockFragment overrides the on… names. The new SearchMarketPresenter reports through the other vocabulary, for example view2.onLoadEnd and view2.onError, and probably showSearchStocks, showSelfGroups and the rest. Because every callback has an empty default, nothing fails to compile when the two sides disagree. The fragment's keyword-cleared check and its group restore in onSelfGroupsLoaded then never run.

I could make the old defaults forward to the new ones, but that keeps two names per event. Deleting them is better: any implementor still overriding an old name breaks at its @Override. So I rename the fragment's overrides to showSearchStocks, onEmpty, showInnerReferences, showNews, onLoadEnd, showInvestCounselors and showSelfGroups. Other implementors of the contract still need a check. A test should pin down three things: a result with a non-empty keyword reaches the fragment, a result after the keyword is cleared falls back to history, and showSelfGroups replaces selfGroups and the dialog's groups.